The press detector in the drawing helpers calls pointer-change checks through unclearly named helpers that are not recognisable Compose API, so it is hard to read and probably does not build against the real pointer library. It should use the standard down/up checks, keeping the same press-then-release behaviour.

Today `awaitPress` loops on pointer events. It ignores anything that is not a `PointerEventType.Press`, and it also skips the event unless every change satisfies `i1iL1ILlll1lL`. It records the first change's position. Then, in `PointerEventPass.Main`, it waits for a `Release` where every change satisfies `IIILLlIi1IilI`, and compares the delta with `touchSlopDp()`. Those two names are unclear. One is imported from `androidx.compose.ui.input.pointer`, which probably has no such symbol, and the other is not imported at all. What they are meant to express is "this change just went down" and "this change just went up". Compose already provides these as `changedToDown` and `changedToUp`, so I import and call those. I prefer that to rebuilding the check by hand from `pressed` and `previousPressed`.

One edge case needs a look. The standard checks also require the change to be unconsumed. The press is read in the Initial pass and left unconsumed, so it should still match. The release is read in Main, though, and an inner handler may already have consumed it. The `IgnoreConsumed` variants might fit better there. A test should pin down three cases: a press and release within slop is detected, a multi-pointer release where not every change is up is skipped, and a consumed release behaves as intended.